The lazy fields in DayEventView (density scale, default title, day state, today, plus one unassigned lazy) are built from a helper class whose name, LazyValueInitializer, only says it feeds lazies and hides what it supplies. This is part of a wider renaming and package cleanup. The goal is clearer naming with identical behaviour: each lazy keeps its selector index and evaluation timing.

Right now the constructor creates five lazies with LazyKt.lazy, each given a LazyValueInitializer built from this and an integer selector from 0 to 4. The results go to densityScale, defaultTitle, dayStateLazy and todayLazy, and the fifth is made and thrown away. The name describes how the class is used, not what it gives back. These values are read from the view's configuration and context, so I am renaming the helper to ConfigValueSupplier and changing each call site to match. The other choice the code suggests is one small class per field. That would add many classes and move the selector logic around for no real benefit, so I am keeping the single selector-indexed class. maxRowsLazy uses ObjectPoolFactory(1), which is a separate helper, so I leave it alone.

Other files move with this change. The helper class gets renamed in its own file, and probably every other user of it needs the new name too; I still need to search for those. The same cleanup moves SyncLock from app.util to the sync package, and the drawing code has to import it from there. I must keep every selector index exactly as it is, because swapping two of them would quietly put the wrong value in a field. A test should build the view and check that densityScale, defaultTitle, dayStateLazy and todayLazy give the same values they gave before.